In the search list's click handler, the account branch (type 3) names its local variable `model1`. The trailing digit suggests there is an earlier `model` when there isn't one, and it makes the branch harder to read. Rename it to plain `model` with no change in behaviour.

When type is 3, the click handler takes the BlogAccountModel at `position` from `account`. It passes that model's account name and id, plus -1, to `goMicroblogCardActivity` through `ModuleApiManager.getMicroblogApi()`. The local is called `model1`, and the numeric suffix hints at a sibling variable in that block. There is none: the type 2 branch reads `topic.get(position)` directly. Renaming it to `model` is purely cosmetic. It is scoped to the if-block, so nothing else in the method can refer to it.

I keep the rename to this one local. I leave the branch structure, the comment about `position` only being valid while `getCount` reads the same list, and the call arguments exactly as they are. I should still check that no other `model` variable in an enclosing scope would clash or be shadowed. Java rejects a local that redeclares a local in an enclosing scope, but a field named `model` would be shadowed without any error. No test is needed beyond confirming it compiles and the card activity still opens with the same name and id.